The test for the room settings screen starts RoomSettingActivity directly, so it never checks how users actually reach that screen. In the app, the owner opens the room card dialog and taps its settings row, which should navigate through the router to room/RoomSettingsActivity. If that link broke, for example through a wrong route or a missing click handler, the test would still pass. The test should go through the room card's settings row, confirm that it launches the settings activity, and then run the existing public-chat checks on that launched screen.

Right now settingsScreenTurnsPublicChatOff seeds a room through the stub server, puts a RoomInfo into AvRoomDataManager, signs the owner in, and builds RoomSettingActivity by hand with Robolectric. After that it checks the room name and flips the public chat switch in row 1. None of this covers the entry point. The card's settings row, tvRoomSettingTitle, is what sends the user to room/RoomSettingsActivity, and a regression there would go unnoticed.

I'll host RoomCardDialogFragment in a plain AppCompatActivity with an AppCompat NoActionBar theme so the dialog can inflate, and show it under the "myRoomInfoDialog" tag. The card's ViewModel loads room info asynchronously, so I'll wait with StubSession.settle until roomCardViewModel.roomInfo has a value, then click the row and idle the main looper. The router probably has no routes registered in the test process, so I need to load KsaModule_Room_UiRouterLoader into LinRouter.routes first. Otherwise the route lookup likely fails without any visible error. I also need to check that the fragment's roomCardViewModel and viewBinding can be reached from the test. I catch the navigation with shadowOf(host).nextStartedActivity and assert its component class name is RoomSettingActivity. I build the settings activity from that same intent rather than a fresh one, so any extras the router adds are what the screen receives. The rest of the test stays as it is: the room name check and the public chat toggle run against the activity that was launched through the card.

An edge case: if the click never starts an activity, nextStartedActivity returns null, and the assertion should fail in a way that makes the missing navigation clear.